The response adapter for SubscribeToCarrierResponse does not build against the real Moshi library. It refers to a bare `moshi` package instead of `com.squareup.moshi`, its name-options field has an unclear holder type rather than Moshi's own options type, and its read/write methods leave Moshi's checked I/O exceptions undeclared. It should compile and serialize like the other eSIM and history adapters.

Right now the adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package just called `moshi`, which is not Moshi's real namespace. It types `options` as `ParcelCreatorHolder`, which is unclear and is not what Moshi's reader expects when it matches names. The `fromJson` and `toJson` overrides declare no exceptions, yet they call reader and writer methods such as `beginObject`. Against the real `com.squareup.moshi` API those calls throw the checked `IOException`, so the unchecked bodies would not compile. The fix is to import from `com.squareup.moshi`, type the field as `JsonReader.Options`, import `java.io.IOException`, and declare it on both overrides. Catching and wrapping the exception inside each method would hide real read errors from Moshi's callers and would differ from the abstract signatures, so declaring it is the better choice. I am fixing the PlanReceiptModel, PurchaseHistoryItem and EsimSwap* adapters the same way.

The `moshiutil.Util` and `intrinsics.Intrinsics` imports stay as they are. I still need to check that whatever the constructor assigns to `options` really returns a `JsonReader.Options`. The parsing logic and the throw-on-null behaviour in `toJson` do not change. A round-trip test should pin down that a SubscribeToCarrierResponse serializes and parses back equal, that unknown names are skipped, and that writing null still throws.